In the HVAC manager, unregistering one callback silences every other callback that is still registered. The shared listener is detached from all HVAC properties on each unregister call, so the remaining callbacks stop getting change and error events until someone registers again. Removing a callback should affect only that callback, and the others should keep receiving events.

Right now unregisterCallback in CarDYHvacManager removes the callback from mCallbacks and then always walks getPropertyList(), unregistering mListenerToBase from each property. Only after that does it check mCallbacks.isEmpty() to fully unregister and null the listener. Every callback shares mListenerToBase, so removing one callback, or even one that was never registered, cuts off all of them. The fix is to return early when callbacks remain, so that per-property cleanup only runs once the last one is gone. I could instead move the property loop inside the existing isEmpty block, but an early return keeps the structure flat and matches how the cabin and MCU managers are handled. The later isEmpty check becomes always true; leaving it is harmless. The comments need to describe the new flow.

A test should register a second callback and then unregister the first. After that, a fan speed change and a power-on error must reach only the second callback, and the first callback's count must stay at 2.